The connector and aspect outline pages each repeat the same block that turns off system exit while their parser runs and then restores the previous setting. I want this behaviour to live in one place so that the two pages cannot drift apart.

Right now JascoConnectorOutlinePage and JascoAspectOutlinePage both read Options.systemExitAllowed(), set it to false, and call parser.start(). They then restore the saved value in a finally block, so a JAsCoStopException or any other failure still leaves the global option as it was. The aspect page carries a comment explaining this, but the connector page does not. Since both pages extend JascoOutlinePage, the natural home for the logic is a protected static helper there that takes a JascoParser. ConnectorParser and AspectParser are probably subclasses of it, and I still need to confirm that.

The helper keeps the same try/finally shape and declares JAsCoStopException, so each caller's existing catch still applies. Each page then calls it in place of its own block and drops its Options import, while keeping the JAsCoStopException import it still needs. A test should check that the option is restored both when the parse succeeds and when it throws.